The screen that lists the features still available for selection no longer builds against the rest of the app. It refers to an error dialog class and package that no longer exist and to presenter callbacks under names the presenter no longer has. It asks the application object for the shared selector with an accessor it no longer offers, and it shows dialogs through a method with an unclear name. Its view bindings also omit the view ids. The fragment should compile against the current code and keep its behaviour: selecting and unselecting states and features, numeric input errors, state images and the bottom menu.

Right now AvailableFragment marks mFilterView and mRecyclerView with a bare @BindView, so the binder has no id to resolve. The confirm dialog, the error dialog and the bottom menu are all opened through a method called X0. That name is unclear and doesn't match the fragment show API the rest of the code uses. The error dialog comes from app.ui.dialog.common.ErrorDialogFragment, while the other dialogs live directly under app.ui.dialog. The task callbacks call presenter methods such as onSelectStateResult, onUnselectStateResult, onUnselectStateWithDependentsResult and onSelectFeatureResult. The image path calls lookupStateId, loadImages, onStateImagesLoaded and onStateImagesError. getState() asks KeysApplication for getKeySelector().

The cause is drift. The presenter, the dialogs and the application class have moved on, and this fragment wasn't updated with them. SelectionsFragment and RemainingFragment are being brought into line in the same way: explicit ids on their bindings and listeners imported from app.ui.listeners, with SelectionsFragment also taking its selection tasks from app.ui.selection. So I'm aligning this file with the names those classes now expose rather than inventing anything. The bindings get Id.filter_view and Id.recycler_view, which matches the app.resources.Id-style ids SelectionsFragment uses. The error dialog becomes MessageDialogFragment from app.ui.dialog. The three dialog calls become show, with their fragment managers and tags ("_confirm_dialog", "error_dialog", "_bottom_menu") left as they are. getState() returns getPlayerConfig(). I still need to confirm that this returns the KeySelector type the method promises.

For the presenter, one option is to add the old callback names back onto FeatureListPresenter as thin aliases. That would keep two vocabularies alive and hide the drift. Instead I call what the presenter probably now has: onStateSelected and onFeatureSelected for the select paths. Both unselect paths go through a single handleSelectionResult that takes a boolean saying whether dependents were included. The with-dependents task passes true and the plain unselect passes false, both in the direct path and in the confirm-dialog result branch. SelectionsFragment calls its presenter's afterSelection with the same argument order. I should check whether both names really exist on their respective presenters before relying on it. The image chain becomes getFeatureIdForState, observeStateIds, showImages and showSelectionError. Scheduling on Schedulers.io with results observed on the main thread stays unchanged, and so do the (Integer) and (List) casts. Those casts are a place to look closely, because a changed return type would only fail at runtime.

The boolean is the edge case I care about most. In the confirm-dialog branch, a result of -1 runs UnselectStateWithDependentsTask and anything else runs UnselectStateTask. After the rename, that -1 branch has to pass true and the other branch false. Swapping them would compile fine and silently mislabel the result. The comment above the plain unselect still says false is passed to onUnselectStateResult. The value is right, but the method name in that comment will be stale, and I may want to refresh it. The "return" after launching the image load still means no intent extra is set on that path. I'm not touching that behaviour.

Beyond this file, FeatureListPresenter has to expose the methods I call, MessageDialogFragment has to accept the same "_message_2"-style arguments the old error dialog read, and the dialog and menu classes need a real show. Any remaining references to the old dialog package elsewhere in the project probably need the same treatment.

A test should check that the fragment binds both views. It should check that a state tap with no dependents reports false to handleSelectionResult, and that a confirm result of -1 reports true while any other result reports false. It should also check that invalid numeric input opens the message dialog under the "error_dialog" tag, and that the bottom menu appears under "_bottom_menu".